The click handler that deletes an offline QR code lives outside QrViewModel, but it needs the view model's events data source, its dispatchers provider and its offline-list-empty flag. Today these are private, so the handler cannot reach them. They should become readable from outside so the handler can work through the view model's public surface.

QrViewModel keeps appEventsDataSource and dispatchersProvider as private constructor properties, and isOfflineListEmpty as a private MutableState that is only exposed read-only through isOfflineListEmptyState. The separate delete-offline-QR click handler needs all three. It sends an analytics event through the events source, reads the dispatchers provider, and flips the offline-list-empty flag to true when the last code is deleted. A read-only State would not allow that write. So the simplest fix is to drop `private` on these three members rather than add wrapper methods. The handler then uses the generated Kotlin getters.

Making isOfflineListEmpty public also means other callers can write it. isOfflineListEmptyState can probably stay as it is, since dropping it would affect its existing consumers. The handler also has to change to use those getters and the view model's deleteOfflineQr. A test should check that the one-code path marks the list empty right away, and that nothing is deleted while the UI is loading.